In the discount-shop list, and in several other paged lists in the app, scrolling to the bottom can fire requests for more pages while an earlier page is still loading. The page counter runs ahead of what has actually been loaded. When a request fails, because of a server error or a lost connection, that page is skipped for good and never fetched again. Scrolling to the end should fetch exactly one page at a time, and a page that failed to load should be tried again the next time the user reaches the end.

Right now the scroll listener in YouhuiShopActivity checks only two things: that the list is idle and that the last visible position is the final item. If both hold, it increments currentPage and calls getShops. Nothing stops this from happening again while the HttpTools request is still in flight. The user can stop at the bottom, nudge the list, stop again, and each time the counter moves on and another request goes out. The callbacks never touch currentPage, so a page whose request lands in onFailed or onConnectFailed is lost, and the next scroll asks for the page after it.

I'll add an isLoading field. It is set just before HttpTools.request and cleared at the start of each of the three callbacks, and the scroll condition also requires !isLoading. Both failure callbacks also decrement currentPage, so the same page is asked for again next time. I'm keeping a plain boolean and not disabling the listener, because the callbacks probably run on the main thread, like the scroll events. Clearing the flag first in onSuccess means a parsing problem later in that method can't leave it stuck. The same pattern goes into the other paged activities, such as NoticeActivity, YouhuiQuanListActivity, YouhuiHuodongListActivity and NewMessageActivity. In YouhuiQuanListActivity, onSuccess also has to clear the list only when the page is "1", or later pages would wipe out the earlier ones.

A test should check three things. While a request is pending, repeated bottom-idle events produce no second request. After a failure or a lost connection, the next scroll to the bottom asks for the same page number. After a success, the next scroll asks for the following page.